The negotiation and order request models name several fields differently from the domain objects (locationDetails for locationExact, filesIds for fileList, and so on). This makes the mappers confusing to read and maintain. Request fields should match their domain counterparts, and the JSON sent to the server must stay unchanged.

Today OrderNegotiationBodyMapper builds a NegotiationCreateRequest by passing locationExact into locationDetails and fileList into filesIds. It also reads isPublicContract on contractType as a property. The request constructors are being renamed to locationExact and fileList, and isPublicContract becomes a function on the contract type. The mapper therefore has to pass the renamed arguments and call isPublicContract(). The date handling stays as it is: dateStart is optional and each date is formatted with its own inSimpleTimeFormat().

The same renames reach OrderUserNegotiationBodyMapper, the create and update order mappers, and the presenter that builds UserNegotiation, so I am updating them together. The request classes probably need explicit serialized names so the wire format does not change, and I still need to confirm that. A test should serialize a NegotiationCreateRequest and assert that the JSON keys and isPublic value are the same as before.